The recipe screen's fragment has been renamed to match what it actually is, the recipe bank. The dialog click handling, though, still refers to the old fragment name, so the project no longer builds. Tapping the favourite icon in a recipe's options dialog must keep starting the favourite request against the renamed recipe bank fragment.

DialogClickHandler switches on a kind number. Case 11 casts its owner to RecipeFragment. If the click came from the ivFav view of that fragment's recipeOptionsDialog, it builds an observable from createApiObservable. It then subscribes a LambdaObserver wrapping an ActionDispatcher of kind 16 with the fragment and the RecipesList payload. The fragment class is now RecipeBankFragment, so both the import and the cast in case 11 have to follow it, or compilation fails. I am doing a plain type rename rather than keeping an alias class or casting to a shared supertype. That keeps access to recipeOptionsDialog and createApiObservable without widening anything. The behaviour stays the same: only ivFav triggers the request, and other views still do nothing.

The same rename also touches EditorActionListener's case 1. Any other place that casts to or imports RecipeFragment, ActionDispatcher kind 16 probably among them, still needs a look so that nothing is left pointing at the old name. A test should pin down that a click on ivFav from the recipe bank's options dialog subscribes the favourite request. It should also check that clicks on other views in that dialog do not.